When a JDBC connection or statement leak is detected because its tracer object gets finalized, the error should not be recorded on the JVM finalizer thread. Recording it there ties error bookkeeping to GC timing and to a thread the agent does not control. The leak report should instead be recorded from the agent's own background worker.

AsyncRunner is a Thread that drains a RequestQueue of Runnables. Its add(Runnable) logs A230 and drops the job when the queue is full. Leak reports, carried as LeakErrorData, currently have no path through it. I want a finalizer that spots an unclosed connection or statement to hand the leak over and return quickly. StatError.getInstance().addError(leak) should then run on the AsyncRunner thread.

I'll add an overload add(LeakErrorData) that wraps that call in a Runnable and routes it through the existing add(Runnable). That way the queue-full behaviour (log and drop) stays in one place. It also keeps the finalize path cheap instead of touching StatError directly. A dropped leak under a full queue is acceptable, the same as any other job. The finalize-side callers, probably the connection and statement tracers, need to switch to this method, and that still needs a look. A test should check that a queued leak ends up in StatError after the runner processes it, not during finalization.